The picture upload code in the WeShop evaluation result handler compares the Android SDK version against a bare number, 11. That number says nothing about which Android release it means. The check should name that release, so readers see at once why executor-based execution is gated.

Right now, when a result comes back, the handler loops over the picture adapter's items. It stops one short of `getCount()`, probably to skip a trailing add-picture slot. For each item whose status is not 100, it builds a `WeShopPicUploadTask`. If `Build.VERSION.SDK_INT >= 11`, it runs the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Otherwise it falls back to `execute()`. The logic is fine. The problem is the literal 11, which hides that this is the Honeycomb cutoff where `executeOnExecutor` first exists.

I'm replacing 11 with `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11 and is inlined at compile time, so the comparison and the branch each device takes stay exactly the same. A larger refactor of the version check isn't worth it for one call site. No other code needs to change. A test, if any, would only confirm that uploads still go through the thread pool at API 11 and above and fall back below it.